Paying from the home screen's sheet needs to charge and record the right amount. After a user ticks extra items in the up-sell list and applies a coupon, the total the sheet shows, the amount sent to the payment gateway and the amount saved with the purchase should all be the same discounted price. Today nothing guarantees this, and a mismatch means billing the user one price while showing another. Separately, a doubt the user asks should appear in the list the next time the ask-doubt screen opens, not only raise a confirmation toast.

This test class covers the shared click listener b_2 one group of cases at a time, by driving the screens and rows that build it. For the home screen's sheet it exercises the row's action button, the up-sell list and the coupon, but nothing follows a payment through to the order and the stored purchase. The ask-doubt test stops at the stored entry's name and the "submitted" toast. Neither checks what the user actually gets afterwards.

The need comes from the checkout work going on around this test. CartActivity now inherits its coupon binding, sheet dialog, discount callback and payment-success handling from a shared payment-sheet base, and the cart tests now check that a coupon's price reaches both the order and the purchase record. The home sheet probably goes through the same sheet logic, so it needs the same guarantee. Its path differs, though: the up-sell rows add to the total before the coupon comes off, and that combination is where a stale or pre-coupon amount would most likely slip into the order. I am adding a home-sheet test rather than relying on the cart tests, because only this path combines up-sells with a coupon.

The test opens MainActivity, waits for the home list to reach 8 items, taps the action button on the row at position 4, ticks the first two up-sell check boxes, proceeds, opens the coupon field, enters FLAT100 and applies it. Before asserting anything I wait for the coupon result layout to become visible, since the discount arrives over the network. The shown total must read ₹697. After pay is pressed, the log must hold an order with "amount":69700, which is paise, matching how the cart tests check 140000 for ₹1400. After onPaymentSuccess, the first stored purchase must carry "697" in rupees. Relying on index 0 only works because starting the backend now clears the purchase list, so every test begins with nothing bought. Without that, a purchase left by an earlier test could pass or fail this one.

For doubts, right after the submitted toast I open a fresh MainActivity, go through the drawer's ask-doubt item to a new CourseLiveDoubtsActivity, and wait for the doubt list's adapter to be set. Its items come from the DoubtCommentAdapter, and the last one must have the id of the doubt just stored. I compare ids rather than text so the check does not depend on display formatting. I compare against the last item because the newly asked doubt is probably appended after any existing ones. This has to happen before the signed-out part of the test changes the session's user id.

Elsewhere, the counselling plan sheet hides its generic pay button so only the wallet, UPI and instalment rows pay, and a bought course's sales page switches to "view course". Those have their own tests in other classes. Here I only need the two imports for the doubt model and adapter.